Each clip's name and playback speed get overwritten by its canvas ratio, because the ratio label and value are stored in those same fields. A freshly loaded clip shows "original" as its name, and a clip's speed ends up being its width-to-height ratio. The clip's name and speed should keep their real values (file name, speed 1.0), with the ratio kept separately, including when a clip is split. Anything that needs the text stickers' words should get the text itself. The title-frame panel should be able to close, and a saved title frame should briefly show on the player cover.

Right now, when a clip is loaded from a path, `VideoEditActivity` sets `displayName` to "original" and later writes the picture's width-to-height into `frameRate`, then copies that into `speed`. Comments next to those lines admit the trick: the ratio panel and `MPlayerView` read the ratio label from `displayName`, the ratio value from `speed`, and the original ratio from `frameRate`. Applying a ratio sets `displayName` and `speed` on every bean in `videoBeanList`, and splitting a clip copies both onto the second half. So a clip's name is never its file name, and its speed is really an aspect ratio. That works only as long as nothing reads those fields for what they claim to be.

The fix I want is for the bean to have dedicated fields for the ratio: a label, a value, and the clip's own original ratio. On load, `displayName` becomes `new File(path).getName()`, speed starts at 1.0f, the ratio label starts at "original", and the original ratio is computed from the rotated width and height as before. It still falls back to 1f when the height is 0, and the current ratio value starts equal to it. The ratio-apply loop writes only the ratio fields. The split copies speed, ratio label and ratio value to the second half and no longer copies `displayName`. Whatever name the second half should carry needs a look where it is created. I prefer real fields over keeping the overload and adding comments, because every reader of speed or name would otherwise have to know the trick, and a real speed feature would corrupt the ratio.

That ripples outward. `MPlayerView` has to read the label and value for `applyVideoRatio`, both in the multi-clip path and when a clip is moved. It uses the original ratio as `previewRatio` for a single clip. `RatioFragment` has to use the original ratio for the "original" button and pass original plus current value to `selectRatio`. Any other reader of `getFrameRate` or `getSpeed` as a ratio, such as draft save and restore or export sizing, probably needs the same treatment. I'll search for them.

The text sticker side is similar. `stickerTextViews` is a list of `BaseImageView`, and `onAddTextClicked` pushes each new `TextSticker` into it, duplicating `viewList`. Callers of `getStickerTextList` really want the words. I'll compute them from `viewList`, filtering for `TextSticker` and taking `getText()` in insertion order. I'll stop adding text stickers to the separate list and retype it to `StickerTextView`, which still needs a look at its other users. This also means deleted stickers can't linger in a second list. In the bubble editor, `BubbleEditLayout` now works against `TextSticker` (`getText`, `isUnderline`, `setFontPathFromAsset`), consistent with this.

For the title-frame panel, it needs a way to close itself, which is just `hidePanel()`. It also needs a callback when a frame is saved: if `seekCover` is an `ImageView`, I set the bitmap on it and call `showSeekCover(1000)` so the user sees the result for a moment. If the cover isn't an `ImageView`, it still shows for that time without the new picture. I need to keep the existing javadoc of `showSeekCover` attached to that method rather than stranding it above the new ones.

Tests should pin down several things. A loaded clip's name equals the file name, its speed is 1.0, its ratio label is "original", and its ratio value equals its original ratio. A rotated clip swaps width and height first. Applying a ratio changes only the ratio fields and leaves name and speed intact. A split copies speed and both ratio fields. `getStickerTextList` returns the texts of text stickers only, in the order they were added.